When a "load more" pull-up fails, the list screens still move their page counter forward. This happens on a network error, a null or unparsable response, or a server error message. The next pull-up then skips a page. A failed load should leave the page position unchanged, so that retrying fetches the same page.

In P6_1_1_Activity the pull-up handler raises currentPage before it sends the request, as the sibling screens' comments describe. The success path has several ways to end early: a null result, a null jsonObj, or a response where the server reports failure and we only toast JSONHelper.getMsg. None of these undo the increment, and neither does onFailure, which only calls onRefreshComplete. So every failed attempt quietly moves the counter one page ahead.

I could move the increment so it happens only after a successful parse, but the request parameters are built from the already-incremented value. Decrementing in each failure branch keeps the request code as it is and matches the same fix in the other screens. Each failure path needs exactly one decrement, and only the successful branch should keep the advance. A test should fail a pull-up once, both with a network error and with a server error message, then check that the retry requests the same page number.